The Apollo-backed player is out of step with the rest of the video module. It still refers to the old player-type enum and logger packages, and it sends its start, pause, first-frame and completion events through an older dispatcher, not through the player view the way the YouTube web player does. It also reports buffering wrongly: asking it for the buffer percentage returns the video's duration. Apollo should compile against the consolidated packages, deliver its events the same way as the other players, and report the real buffered percentage so progress UI and stats are correct.

Right now ApolloPlayer imports PlayerType and Logger from the app.core.video packages. getMediaInfo returns PlayerType.APOLLO. The state events (10000 on start, 10011 on pause, 10017 on first frame, 10002 on completion) go through MediaEventDispatcher using listener.delegate, and completion takes its own dispatchCompletion path. The YouTube web player and VideoPlayerView now use VideoSourceType from app.video and Logger from app.log, and playerCache is keyed by VideoSourceType. So Apollo has to move to those packages and return VideoSourceType.APOLLO, or it no longer fits the shared contract.

For events, the YouTube player casts its stateListener to MediaPlayerListener and calls VideoPlayerView.dispatchOnUiThread(callback.host, 10000, null). I plan to do the same in Apollo: replace every MediaEventDispatcher call with dispatchOnUiThread on listener.host, keeping the same event codes and log lines. That gives one delivery route for all players. Completion loses its separate dispatcher method. I still need to check whether dispatchCompletion did anything beyond ordinary dispatch, such as ordering relative to the completed flag, which Apollo still sets to true after the dispatch. The casts to MediaPlayerListener stay as they are.

The buffering bug is separate. getBufferPercent returns videoView.getDuration(), which is a time value, not a percentage. onBufferingUpdate already receives the percent but does nothing with it beyond a cast to the listener. I will store that value in a field on each update and return it from getBufferPercent, still returning 0 when videoView is null. I don't want to compute it from the view, because the callback is the source Apollo offers. One thing to check is whether the stored value should be cleared when a new source is loaded or the player is reused from playerCache. If it isn't, a reused Apollo instance could report the previous video's percentage until the first update arrives.

Tests should check that getBufferPercent returns the last value passed to onBufferingUpdate, and 0 before any videoView exists. They should also check that it no longer follows the duration. For events, they should check that start, pause, first-frame (what 3) and completion each reach the listener's host with codes 10000, 10011, 10017 and 10002, and that getMediaInfo returns VideoSourceType.APOLLO. Other callers of the old PlayerType and dispatcher probably need the same migration elsewhere in the module.